Several screens, such as change password, account reactivation and photo crop, each carry their own copy of the same service callback. On success it closes the screen with RESULT_OK, and on failure it shows the generic error toast. The copies should be shared so the behaviour stays consistent and can be changed in one place.

Right now ChangePasswordActivity.changePassword passes an anonymous Callback<Boolean> to mSettingsService.changePassword. Its onSuccess calls setResult(RESULT_OK) and finish(), and its onError shows R.string.error_generic through ToastUtils. ReactivationActivity and PhotoCropActivity contain the same block with Callback<Void>. All three extend TaggedActivity, directly or through TaggedAuthActivity. So I'm putting a generic method on TaggedActivity that returns a Callback<T>, and each call site becomes a single argument. I'm choosing a generic instance method over a static helper that takes an Activity because the base class already supplies the context and setResult/finish, and the type parameter covers both Boolean and Void.

Behaviour must not change. The success result is ignored, so a false Boolean still finishes the screen, exactly as it does today. The error code is also ignored. In this file the Callback and ToastUtils imports become unused and should be dropped. R is probably still needed for the view IDs. A test should check that success sets RESULT_OK and finishes, and that an error shows the generic toast while the screen stays open.